The debt/loan report code decides between loans and debts by comparing the statement type against the raw numbers 0 and 1. This happens in the adapter's colouring and in the model's transaction building. It should use the named loan types so the meaning is readable and stays consistent across files.

Right now the adapter's binding code checks getDebitStatementType() against 0 and 1. Type 0 gets a fixed colour, type 1 gets a colour taken from the theme, and any other value keeps the recycled view's colour. The model repeats the literal 1, with a "// debit" comment, in two places where it builds the repayment transaction. Nothing says that 0 means Loan and 1 means Debt, so a reader has to guess. I want both files to compare against CommonEnum.LoanType.Loan.getValue() and Debt.getValue(). CommonEnum is already in use in the model. The adapter needs a new import.

This only works if Loan's value really is 0 and Debt's is 1. I still need to check that in CommonEnum before relying on it. If the values differ, the colours and transaction types would silently flip. The fallthrough for other types stays as it is. A test should pin down three cases. Type 0 should colour the amount with the fixed colour. Type 1 should use the theme colour. In the model, a Debt item should still become an EXPENSE transaction with dictionary key 60.